The request wrapper that adds the user's Firebase ID token to Volley JSON requests names its library types and methods with short names like `com.android.volley.a.i`, `h()`, `a(...)`, `tasks.f` and `task.b()`. The published Volley and Google Play Services Tasks libraries do not expose these names, so the code probably does not build against them. The API helpers that use this class have the same problem.

The wrapper should work with the libraries' public API. Its behaviour must stay the same: JSON requests carry the auth headers, and each request is queued only once the token fetch succeeds.

Right now `AuthJsonRequest` extends `com.android.volley.a.i`. It overrides `h()` to return `authHeaders()` and overrides `a(com.android.volley.h)`, which only delegates to the superclass. In `send`, it takes a `com.android.volley.j` queue and gets a `com.google.android.gms.tasks.f<GetTokenResult>` from `user.getIdToken(false)`. It attaches a `tasks.c` listener that checks `task.b()`, reads the token through `task.d().getToken()`, and calls `requestQueue.a(request)`. The names are unclear, and none of them match what the public Volley and Tasks APIs provide.

The fix is to map each name onto its public equivalent. The base class becomes `com.android.volley.toolbox.JsonObjectRequest`. The header hook becomes `getHeaders()`, and the parse hook becomes `parseNetworkResponse(NetworkResponse)` returning `Response<JSONObject>`. The listener types become `Response.Listener` and `Response.ErrorListener`. The queue becomes `RequestQueue` with `add`. On the Tasks side, `f`, `c`, `b()`, `d()` and `a(...)` become `Task`, `OnCompleteListener`, `isSuccessful()`, `getResult()` and `addOnCompleteListener`.

One thing is more than a rename. The constructor without a body currently calls `super(method, url, listener, errorListener)`, and I am not confident `JsonObjectRequest` has a matching overload for every version we might build against. So I'll call the five-argument constructor and pass `null` as `jsonRequest`, which means no request body. I'm keeping `getHeaders` final and keeping the pass-through `parseNetworkResponse`, so subclasses and behaviour stay as they are. I'm also not changing the control flow in `send`: the `user != null && !user.isAnonymous()` check and the success branch stay exactly as written.

The callers have to move in step. `AdApi` and `DashboardApi` build requests with `k.b` listeners overriding `a(...)`; those become `Response.Listener` with `onResponse`. `DashboardApi`'s error handling reads `error.a.a` and `error.a.b`, which become `networkResponse.statusCode` and `networkResponse.data`. `AuthErrorListener` needs the same changes, with `a(VolleyError)` becoming `onErrorResponse`. `ImageLoaderHelper` must hand out a real `RequestQueue`, and `f.f()` becomes `FacebookSdk.getApplicationContext()`.

Tests should check four things:
- A request built with the four-argument constructor has no body and keeps the given method and URL.
- `getHeaders()` returns the map from `authHeaders()`.
- `send` adds the request to the queue only when the token task is successful, after setting `authToken` from the result.
- Error listeners still react to the 400 and 401 status codes the same way.